The home screen's tutorial-completion and KYC-status-refresh behaviour in HomeViewModel can only be reached internally, so other parts of the app and tests cannot trigger them directly. Make completing the home tutorial and refreshing KYC status invocable from outside the view model.

Today completeTutorial and refreshKycStatus are private suspend functions on HomeViewModel. completeTutorial stores "key_home_tutorial_seen" as true in the tutorial preferences, resets homeUiState to SkeletonMarketState and collapses the crypto list. refreshKycStatus clears isKycLoading and then branches on whether the kycRepository, cast to DefaultReceiveScreenTracker, reports verification as available. Callers outside the class, such as a screen or a unit test, have no way to drive either step except through whatever internal path currently calls them, probably an event handler.

The smallest fix is to drop the private modifier and keep them as suspend functions, not wrap each in a new launching entry point, so callers choose their own coroutine scope and tests can await the result. The bodies stay unchanged. The call sites elsewhere still need a look. A test should check that completeTutorial writes the preference flag, sets SkeletonMarketState and collapses the list. It should also check that refreshKycStatus leaves isKycLoading false on both branches. The cast to DefaultReceiveScreenTracker also needs a look, since a test fake that is not that type would fail there.